The playlist manager mishandles three outcomes. A cancelled expansion keeps running work meant only for the non-cancelled path. After a successful expansion, the audio service receives the original playlist instead of the expanded one, so playback uses unexpanded entries. A failed load leaves the status unchanged rather than reporting a loading error. Each outcome should be reflected correctly.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Whatever follows the if/else-if chain probably still runs for a cancelled expansion, so I stop there with an early return. On the success branch, a comment says AudioService.onPlaylistExpanded is deliberately given originalPlaylist. That defeats the point of expanding, because the service never sees the expanded entries. I pass expandedPlaylist instead, which is already known to be non-null in that branch, and drop the outdated comment. I still need to check that onPlaylistExpanded's callers and implementation expect the expanded form.

In the load path, the success case sets FRESH and calls onPlaylistLoaded, and FileNotFoundException maps to NOT_FOUND. A loader that finishes without being cancelled but reports hasFailed() leaves the status as it was. I add a branch for that case that sets ERROR_LOADING. Cancellation is excluded so a cancelled load is not reported as an error. Tests should pin down three things: a cancelled expansion stops after broadcasting; AudioService receives the expanded playlist; and a failed, non-cancelled load ends in ERROR_LOADING.